The shared game state gives its fields names that do not match what they hold. The field for the selected mode is called `counter`. The flag that marks a finished level is called `soundEnabled`. The game-over flag is called `musicEnabled`. The final score is stored in `timestamp`. Comments across the game have to explain these names, for example "musicEnabled acts as the game-over flag here", and the code is easy to misread or break as a result. I want every use across the project to read by meaning. Game behaviour, saved progress and the saved-instance key must stay exactly as they are.

Today `GameWorld` switches on `GameState.counter` in three places: the constructor, `reset()` and `updateMilestones()`. In the constructor, case 1 sets `maxDistance` to a scaled 50000 with `speedMultiplier` 1. `reset()` clears `GameState.soundEnabled` so the flag has to be set again during a run. `reportGameOver()` reads that flag and raises stored progress with `PrefStore.setProcess` only when the stored value is below `counter`. `update()` skips all game logic while `GameState.musicEnabled` is true. When a pending game over is consumed, `update()` copies `score` into `GameState.timestamp`. `GameHandler` and `GameActivity` treat these fields the same way. The names say sound, music, a counter and a time, but the values mean mode, level complete, game over and score. That mismatch is the whole problem.

I'm choosing a plain rename over adding accessors or more comments. The comments that explain the misleading names are the symptom. Wrapping the fields in getters would keep the bad names underneath. The new names are `mode`, `levelComplete`, `gameOver` and `score`. I'll rewrite the comments that mention the old names, for example in `GameActivity`'s class doc and `GameHandler`'s "counter - 1" note, so they describe the fields directly. While I'm here, I'll apply the same idea to two parameters. `GameWorld`'s constructor takes `gallery` and stores it in the `textures` field. `AchievementManager` calls its `GameWorld` field `gameState` and its texture parameter `settings`. Renaming those to `textures` and `game` removes the confusion with `GameState`.

The `GameWorld` rename brings one trap. Once the constructor parameter is named `textures`, it shadows the field, so the assignment must become `this.textures = textures`. Every later use in the constructor then refers to the parameter. That is the same object, so `ControlOverlay`, `EffectManager`, `Countdown` and `AchievementManager` still receive the same table. The bundle key in `onSaveInstanceState` and `onCreate` stays "mode". Only the Java field behind it changes, so restored state keeps working.

The test host needs the most care. It resets `GameState` fields through a reflection helper that takes field names as strings, including "musicEnabled" and "soundEnabled". After the rename those strings would point at fields that no longer exist, and the compiler would not catch it. I'll assign `GameState.gameOver` and `GameState.levelComplete` directly there and import `GameState`, so any future rename fails at compile time. Other string-based or reflective references to these fields probably exist elsewhere, and I still need to search the project for them.

Tests should pin down that behaviour does not change. Mode 1 should still give a scaled 50000 `maxDistance` at 1x. `reportGameOver()` should still raise stored progress only when the level-complete flag is set and the stored value is lower than the mode. `reset()` should still clear that flag. While the game-over flag is true, `update()` should do nothing and touches should go to the normal views. The score copied on game over should equal the world's score, and a saved-instance round trip should keep the mode.